The playlist screen leaks resources. When there are no saved playlists, the database cursor behind the playlist spinner is never closed. After the screen is destroyed, a refresh that was still waiting for the screen to appear keeps re-scheduling itself. Both should be released when no longer needed.

When the spinner data is built, the cursor is closed only inside the branch that walks the rows. That branch probably runs only when the cursor has a first row. A non-null but empty cursor, which is what a user with no playlists gets, is never closed. I'll close it in its own null-checked step after the loop, so it is closed for any non-null cursor. I won't duplicate the close into an else branch. I'll also check whether the same open-then-conditionally-close pattern appears elsewhere in this class.

For the handler, a refresh that runs before the screen is visible re-posts itself to `handler` and keeps doing so. Nothing cancels it when the fragment goes away, so it can loop for good and touch a dead fragment. In `onDestroy`, after unregistering `updateReceiver` and before calling super, I'll call `removeCallbacksAndMessages(null)`. That clears every pending callback and message, not just one known runnable, so nothing queued on this handler can outlive the fragment. Tests should check that an empty cursor gets closed and that no messages are left queued on the handler after `onDestroy`.